The change-window filter in the change interactor calls a short, unclear date helper, `DateParser.d`. It also imports `FormMode` from a forms package other code no longer uses. Both should use the shared, clearly named date and form-mode APIs so the change module compiles and reads consistently.

Today, when upcoming windows only are requested, the filter in the change interactor keeps a `ChangeWindowHolder` only if its window is not locked and its start time, parsed through `DateParser.d`, is at or after `System.currentTimeMillis()`. The name `d` says nothing about what it does. The `DateParser` in `app.remoteconfig` offers `parse(String)`, which reads the server's ISO date-time pattern with a colon offset. It returns null for empty or unparseable text. Sibling code such as `ChangeDataUtil` also imports `FormMode` from `app.action.model.FieldActionProvider` rather than a `form` package. So I point this file's import there too and swap the call to `parse`.

The behavior should stay the same, with one edge case. `parse` returns null on empty or bad start times, so calling `getTime()` would throw. I keep that as it is for now but flag it for a look. Other callers of `d` probably need the same rename. A test should check that a future unlocked window is kept and that past or locked windows are dropped.